In an outlet's cooler (visicooler) audit, the third question, about the cooler itself, is not being saved. When the salesperson picks an answer there, it overwrites the charging answer, so the stored audit ends up with the wrong charging value and no cooler value at all. Each of the three answers, purity, charging and cooler, should be kept separately, alongside the photo taken in that tab. Getting this wrong quietly corrupts audit data reported from the field. A regression test should cover one full audit, from picking the answers through taking the photo.

In the Visicooler fragment, the listener on the third spinner (rads3) calls vs.setCharging with the selected index. That looks like a copy-paste slip from the charging spinner's listener. The result is that the cooler selection lands in the charging slot and the cooler field never gets set. The fix is to have that listener call vs.setCooler instead. I'm not reworking the listener setup, for example into one shared listener keyed by spinner, because the bug is a single wrong setter and the other listeners presumably already call the right ones.

A test needs to show that the three answers stay separate. In TodaysRouteTest I open an outlet, switch to tab index 3, and get the Visicooler fragment's view. Then I pick distinct positions on spinners1, spinners2 and spinners3 (1, 2 and 3). Distinct values matter here. If two spinners shared a value, the crossed setter could slip through unnoticed. After letting the looper idle, I tap cmeraBtn and go through TestSupport.takePhoto. The "Visicular_image" shared preferences should then hold "1" for purity, "2" for charging and "3" for cooler, and an image entry equal to the photo's file name. I compare file names only, not full paths, because I expect only the name to be stored, though that needs checking against how the fragment writes "image".

I also assert that the camerashow ImageView has a drawable, so the photo actually reaches the screen and isn't just written to preferences. This depends on the preferences being written when the photo result comes back. Because of that, the spinner choices have to be made before the camera flow, which the test's order already ensures. It needs imports for SharedPreferences, ImageView, assertNotNull and the Visicooler fragment.